Theme attribute lookups and storage path lookups are written differently from one file to the next. The sketch screen uses resolveResourceId and resolveBoolean. Other screens call getResourceId straight on AttributeManager or go through ThemeResolver. Storage directories are read from StorageManagerImpl under several names (parentPath, getTempDirectory, cacheFolder, miscCachePath). The sketch screen should resolve its theme attributes and choose its bitmap cache directory the same way as the rest of the app. A theme or storage change should then only need to be made in one place, and the sketch cache should live with the app's other cache files.

SketchFragment reads all of its theming from AttributeManager. This includes the default background colour when the controller has no custom background, the brush, brush-background and balloon typed arrays, the colorize-brushes flag, the toolbar back button, the send icon and the tab background image. Each of these goes through resolveResourceId or resolveBoolean, called as though AttributeManager were a plain object. Its bitmap cache goes in a "SketchCache" folder under StorageManagerImpl's parentPath. Nothing here is wrong on its own. The trouble is that the app as a whole is moving to one way of reaching AttributeManager: through its singleton INSTANCE, with getResourceId and getBooleanAttribute as the accessor names. ChatUtils, ProfileEditFragment, ActionRunnable and WmcApplication are all being moved to that form. Storage directories are being moved the same way, onto a StoragePaths view of StorageManager.getInstance().

The fix in this fragment is mostly mechanical. I replace every resolveResourceId with AttributeManager.INSTANCE.getResourceId and resolveBoolean with getBooleanAttribute, keeping the same R.attr arguments. I could keep the old names as thin aliases so that this file stays as it is. But the application already hands AttributeManager to ResourceResolverHolder and casts the resolver back to AttributeManager to call resolveResource. Keeping a second vocabulary for the same lookups would undercut the consolidation, so I'd rather every caller use one spelling.

The cache directory needs real thought, because the path itself changes, not just its spelling. The fragment moves from parentPath to getMiscCachePath(). ChatUtils makes the same move for its temporary resized images, and WmcApplication will feed getMiscCachePath() into the file store's temp path. So "SketchCache" becomes a subfolder of the misc cache rather than of the parent storage path. Any sketch cache files already on disk under the old location are orphaned after an update. Since BitmapLoader treats this as a cache, the likely result is only a cold cache and some leftover disk use, but that still needs a look. I also want to check ProfileEditFragment's cleanup, which deletes files whose path contains the misc cache path. It probably only deletes the single photo file it is handed, but I should confirm it never walks the directory and reaches into SketchCache.

The other behaviour should not change. The empty-brush branch still recycles only brushIds. The non-empty branch still obtains the backgrounds array alongside it. The balloon array is still recycled after reading the style at balloonStyleIndex. The toolbar icon still defaults to the theme's send icon unless the TOOLBAR_ICON_RESOURCE argument overrides it, and that key keeps the string it has today. If a theme lacks one of these attributes, the new getters should return the same fallback the old ones did. That matters for obtainTypedArray, which would be handed an invalid id otherwise. I need to check this in AttributeManager rather than assume it.

Beyond this file, every remaining reference to resolveResourceId, resolveBoolean, resolveResource, ThemeResolver and StorageManagerImpl across the project has to move too. Those old entry points go away, and any caller left on them will no longer compile.

A test should check that with a given theme the sketch screen picks up the expected default background colour, brush count, colorize flag and send icon. It should also check that the BitmapLoader cache path ends in SketchCache and sits under the misc cache path returned by StorageManager.getInstance().